EventBus event codes are bare integers (2, 5, 6) scattered across activities and tests. Readers can't tell what each means, and a typo or a mismatch between a poster and its subscriber fails silently. Give the codes named, shared definitions and use them everywhere, including the find-device test.

Right now every poster and subscriber hardcodes its EventCenter code. FindMyDeviceActivity posts 2 to switch to the home tab and refreshes on 5 when a push message arrives. FlowPayActivity, PublishDetailActivity and PublishFlowActivity post 6, and MyPublishListActivity and TradingHallActivity reload their lists on 6. Some of the comments beside these lines only restate the number. Nothing ties a poster to its listener, so a wrong literal quietly drops the event.

I'm putting the codes as named constants in one class under the utils package and replacing every literal, with RECEIVE_JPUSH_MESSAGE, FLOW_NEED_UPDATE and SET_CURREN_LOCATION_HOME_FRAGMENT. I'm not using an enum because EventCenter takes an int code and switch cases need compile-time constants. The values have to stay the same, or code not yet migrated would stop matching. FindDeviceTest posts 5 to simulate the push, so it should use the same constant. That way the test checks the activity's actual subscription rather than a copied number, and it still expects AlreadyFindDeviceActivity to be started after the location is reported.